The case detail screen in the approval-history view has three problems. The previous handler, lC_id, comes out wrong when the entry flagged IsMxvoer "1" is not the last one in the list: later unflagged entries overwrite it with the last entry's ID. The handler-organisation lookup crashes if its result comes back null. And the attachment download can fetch the wrong file: opening a second attachment dialog and cancelling it still changes which URL the running download reads. Each of these should behave correctly.

In the loop over the process list, lC_id is set from any entry whose getIsMxvoer() is "1". Every other entry falls into an else branch that resets lC_id to the last entry's getLcID(). So a flagged entry only wins if nothing unflagged comes after it. The intent is clear: prefer the flagged entry and fall back to the last entry only when nothing is flagged. I'll keep a local boolean that records when a flagged entry has been seen, and skip the fallback once it is set. Setting the fallback once after the loop would also work, but this keeps the edit inside the existing loop. If several entries are flagged, the last one seen still wins, as it does today when no unflagged entry follows it. A test should cover a list with the flag in the middle followed by unflagged entries, and a list with no flag at all.

In the handler that receives the organisation name, relust is cast from msg.obj and then dereferenced with equals. A null obj throws. I'll add a null check so that null is treated like "-1" and "0", and bj_org keeps its earlier value.

fj_dialog writes riString into the shared RiString field as soon as the dialog is built. That happens before the user confirms, and fj_dk reads RiString later from another thread. So opening a dialog for attachment B and cancelling it, while a download of A is running, can redirect the read. I'll assign RiString only in the confirm branch, just before fj_dk() is called, and update the field's Javadoc and the inline comment to match. The other branch of that handler, which dismisses xh_pDialog, still needs a check that it never relied on RiString being set early.